The email-send message class does not compile against the standard protobuf Java runtime, so it cannot be built, serialized or parsed. Its static setup builds the file descriptor from an empty schema, the first field accessor has a blank name, and its parsing and writing code calls short, unclear method names that the public runtime API does not provide. The class should build a real descriptor with the correct field names, and should encode and decode the email payload through the normal runtime calls. Then API clients can send and read these messages, the same as its sibling DTOs.

Today the static initializer of SysEmailApiSendDto passes a descriptor data array holding one empty string to internalBuildGeneratedFileFrom. It then takes the first message type through a method called l() and builds the FieldAccessorTable with an empty first name, followed by Type, AppNumber, ClientId, AppVersion, EmailAddress and VersionLanguage. The rest of SysEmailApiSendDto01 calls methods whose names are unclear: m on the parser, J, I and x on CodedInputStream, y0 on the output stream, w on CodedOutputStream, and c, b, a and g on PARSER. None of these are part of the protobuf API that GeneratedMessageV3 and AbstractParser expose. So the class fails to compile, and even if it did compile, an empty schema would leave no message type to fetch at index 0.

The parsing constructor already tells me what each call has to mean. Tag 10 feeds sig_, tags 18, 34, 42, 50 and 58 feed the other string fields, and tag 24 feeds appNumber_. Those are length-delimited strings and one varint int32 at field 3. So the tag read becomes readTag, the string reads become readStringRequireUtf8, and the varint read becomes readInt32. On the write side, field 3 uses writeInt32 and the size code uses computeInt32Size, which is the pair that matches the appNumber_ != 0 guard. The anonymous parser has to override parsePartialFrom, and the builder's mergeFrom already delegates to it. The four static parseFrom overloads for ByteString and byte[], with and without a registry, map directly onto PARSER.parseFrom. The descriptor lookup becomes getMessageTypes().get(0).

The accessor table's first entry must be "Sig". The class clearly has a sig_ field on tag 10, and the table names have to line up with the descriptor's fields in order, or reflection-based access will be wrong. The descriptor itself needs real schema data. I will not inline it as a string literal. Instead I take it from a shared lookup keyed by the message name, MessageSchemas.descriptorData("SysEmailApiSendDto"). The sibling classes SysUserRefreshTokenDto, SysCountryGetListDto and SysIllegalTextGetListDto are moving to the same call, so one place owns all the schemas. I still need to check that this lookup returns a descriptor whose first message declares sig, type, app_number and so on, with the same numbers the parser uses.

Regenerating the whole file from a .proto with protoc would also work. But the hand-written structure here is deliberate, with an abstract outer class holding static fields, and the other DTOs are being corrected in place the same way. Rewriting just this one would make it the odd one out. Keeping the edit to call-site renames plus the schema source limits risk to behaviour that is already laid out.

For edge cases, appNumber_ is only written when it is non-zero, and strings only when their byte form is non-empty, so a default message should serialize to zero bytes and parse back equal. The parse loop's unknown-tag branch falls outside the part of the file I am touching, so I should check it uses a real skip call, the way the country DTO now uses skipField. The catch in the builder's mergeFrom pulls the unfinished message from the exception. That needs parsePartialFrom to throw InvalidProtocolBufferException correctly, which the standard runtime does.

A test should fill every field, including a negative appNumber, serialize the message, and check that getSerializedSize equals the byte length. It should then parse through each parseFrom overload and assert equality. It should also assert that the descriptor's field names and numbers match the tags 10 through 58 and the accessor table order, and that reflective getField on the Sig field returns the sig value.